In PostConsultationBindingFunction, the variable that records which view ID is being checked is called `i`. That name says nothing about its job. The variable decides which resource name goes into the "Missing required view with ID" exception. Anyone reading the long nested chain of lookups, or tracing a crash report back to it, has to work out its purpose from the surrounding comment. I want the variable to have a descriptive name so the code explains itself. Behaviour must not change: the same views are checked in the same order, and the same exception message is thrown.

The invoke function walks a deeply nested chain of ViewBindings.findChildViewById calls on rootView. Before each lookup it assigns the upcoming resource ID to a mutable local, `i`. If a lookup returns null, control falls out to the throw at the bottom. That throw builds a NullPointerException from rootView.getResources().getResourceName(i), so the message names the last ID written, which is the ID of the missing view. The variable starts at 2131362155, the first ID checked. The comment above it already has to explain what `i` holds, and that is a sign the name is carrying no meaning.

The fix is a rename, and `checkedId` describes the role exactly. I'm keeping the pattern as it is: a single mutable variable updated before each lookup. I'm not restructuring the chain into early returns or a table of IDs. Either of those would be a larger change with its own risk of reordering checks or altering which ID ends up in the message, and the only need here is readability. A loop over IDs would also fit poorly with the mix of views that are captured and views that are only presence-checked, such as the CardView and some of the ImageViews and TextViews. I'll also update the comment so it refers to `checkedId` rather than `i`.

Every assignment has to be renamed, along with the single read in getResourceName. If I miss one assignment, the code won't compile, since no `i` would remain in scope. Since `i` is local to invoke, nothing outside the function should depend on it. The IDs themselves, their order, the casts, and the exception text all stay identical. The rename also doesn't touch the comments about presence-only checks or the ConstraintLayout root cast.

A test should confirm that behaviour is unchanged. When every view is present, binding succeeds. When one view is absent, for example the second in the chain (2131362510) or the last (2131363981), the thrown NullPointerException message names that specific view's resource name and not an earlier one. That pins down that each assignment still precedes its lookup after the rename.